PhotoInfoBean's equality and hashing disagree. Two beans with the same path, ignoring case, count as equal, yet they hash differently. So hash-based sets and maps hold duplicates of the same photo. Also, a bean with no path throws during comparison. Equality and hashing should agree, and a null path should be handled gracefully.

Today equals casts the other object to PhotoInfoBean and compares with this.path.equalsIgnoreCase(photoInfo.path). But hashCode just returns super.hashCode(), which is identity-based. So equal beans almost never share a hash, and a HashSet or HashMap keyed on beans treats the same photo as distinct. Also, when this.path is null, equals throws a NullPointerException instead of answering.

I make hashCode depend on the path, folding case the same way equalsIgnoreCase does. Just hashing path.toLowerCase() is tempting, but equalsIgnoreCase compares characters after both upper- and lower-casing. So I fold each char with toLowerCase(toUpperCase(c)) and fold into a 31-multiplier hash, avoiding locale-dependent string lowercasing too. For a null path I fall back to identity in both methods, so such beans equal only themselves and keep super.hashCode(). Tests should pin down that "A.jpg" and "a.JPG" are equal with matching hashes, that a null-path bean doesn't throw, and that it equals only itself.